The third parameter of `setChecklistItemState` in our application base class is named `mPageName`. That looks like a member field and suggests it must be a page name, but callers may pass any source object. It should carry a clear, accurate name so callers and readers know what to supply.

Today `setChecklistItemState(Artifact, boolean, Object mPageName)` sets the checklist item state under `lock`. It then fires a Flurry event and an Omniture event outside the lock, and it forwards `mPageName` untouched as the last argument to `trackOmnitureEvent`. The `m` prefix is normally kept for fields, so inside the method it reads as if it were instance state. "PageName" also implies a string, while the type is `Object`, which is whatever originated the click. I am renaming it to `source` because that matches how the value is actually used, as context handed through to tracking.

This is a pure rename of a parameter. The signature's types stay the same, so overriding classes and callers compile unchanged. Java callers do not depend on parameter names. I only need to update the one use in the Omniture call. The interface declaration and any overrides probably deserve the same name for consistency, and those need a look. No behavior changes, so there is nothing new for a test to pin down beyond existing tracking tests still passing.